Every server test class in facturacion.servidor repeats the same startup block. Each one finds two free ports, builds a configuration with the data folder, company RUT and admin password, starts the server, looks up the RMI services it needs and builds an ADMIN user by hand. StockTest is one of many copies. The copies make a small change to how tests start a server, or to the admin credentials, a chore across many files that is easy to get wrong. I want each test class to start its server in a line or two, passing only its temporary folder and the company RUT. The tests must behave exactly as they do now.

StockTest's prender() reads a default config from a file path in the temp folder that does not exist. It sets puertoRMI and puertoDatos to ports found by opening and closing a ServerSocket on port 0, sets carpetaDatos, rutEmpresa "44.444.444-4" and claveAdmin "admin99", and calls Servidor.iniciar. It then builds url as the rmi localhost prefix, looks up CatalogService, and builds an ADMIN Usuario with that password, an empty ip and the RUT as idEmpresa. ConfiguracionTest, NotasFacturasTest, Pagos4Test, OrdenesPreciosTest, LibrosOrdenesTest and FacturasCompra4Test carry the same block. They differ only in the RUT and in which of DataAccess, CatalogService and ReportService they look up.

I will move all of this into a shared test helper, Prueba, built from the folder and the RUT. It starts the server and exposes url, da, cs, rs and admin as fields. Each test then copies out what it needs. Looking up all three services every time costs little and saves giving each class its own variant. I prefer a plain object over a JUnit extension or a base class because the fields stay static and the SCon.ejecutarAparte seeding can stay right after it.

StockTest still needs url later, so the helper has to expose it with the same trailing slash. The now-unused ServerSocket and Properties imports and the puertoLibre method go. Naming stays because StockTest still calls it elsewhere. No new test is needed. The existing suites passing unchanged, each on its own ports and RUT, is what pins the refactor down.